Toast calls across the app pass a bare `0` as the duration to the `ToastUtils` helpers, including the share-failure toast in the assignment list. Readers have to guess what `0` means. Every such call should state the short duration by its Android name, with no change in behaviour.

Today, when sharing fails and the activity is not finishing, the assignment list fragment shows the `R.string.share_fail` message through `ToastUtils.createToast(activity, ..., 0)`. The `0` is Android's value for a short toast, but nothing at the call site says so. Other callers of `createToast`, `createToastRes`, `showToast` and `createRemindToast` carry the same literal. Some of them even add comments explaining that 0 means short. I want the meaning to be in the code itself rather than in comments.

`Toast.LENGTH_SHORT` has the value 0, so swapping it in keeps the toast's behaviour the same. I prefer the platform constant over a project-local one because every Android reader already knows it. In this Kotlin file that means importing `android.widget.Toast`, and the other Java and Kotlin callers need the same import where it is missing. The null-activity and finishing guards stay as they are. Since behaviour doesn't change, a test only needs to confirm that the toast still shows on failure. I should also grep for any remaining literal `0` durations passed to the `ToastUtils` helpers.